The bus detail screen doesn't build. It points at packages that don't exist in the app, such as bare `adapter`, `analytics`, `date`, `toolbar` and `viewmodel`, and it uses a toolbar, date and analytics API the project no longer has.

Opening a bus from the available list should bring up its detail again. That means the toolbar shows the route title, the departure date and a working back arrow, and the info, seat and extra tabs all appear. "Added To Cart - Bus" should still be sent to WebEngage before the order screen opens. Until this is fixed, users can't book a bus.

At the moment `BusDetailFragment` imports its collaborators from top-level packages that look like stray module names: `adapter.BusPagerAdapter`, `analytics.EventHelper`, `extra.BusExtraFragment`, `seat.BusSeatSelectionFragment`, `mapper.BusEventMapper`, `source.OrderSource` and others. Under `com.dalrorix.app` none of these resolve. The body also calls `binding.toolbar.bind(title, subTitle, startIcon, endIcon, ...)`, `DateUtils.getFarsiDate` and `AnalyticsTracker.trackEvent`. Those names don't match what the rest of the app uses. The file fails at import resolution, and the toolbar and tracking calls would fail after that.

I could create those bare packages so the old imports resolve. I won't, because it would scatter odd top-level packages through the app. Instead I'll point each import at the project's real home:
- the view model under `bus.detail.main.presentation.viewmodel`
- the three tabs under `bus.detail.info`, `bus.detail.seatselection` and `bus.detail.extra`
- `SearchDomesticBusRequest` and `BusinessType` in their current packages
- `OrderSource` beside the other order navigation models
- `AnalyticsProvider` under `tracking.core.TrackingProvider`
- the binding under `com.dalrorix.app.databinding`
- `StartAreaItem` from the uikit toolbar.

The small helpers the screen keeps, such as `BundleHolder`, `BundleUtils`, `WindowInsetsHelper` and the no-op `EventHelper` and `LayoutUtils`, will live in the fragment's own package, so they need no imports. The same goes for the callback the info tab uses to jump to the seat tab, which selects pager index 1.

For the pager I'll reuse the hotel detail's pager adapter under the local alias `BusPagerAdapter` rather than write another adapter. It probably already takes a list of fragments and titles generically. I still need to check that its constructor matches how this fragment builds its tabs.

Several APIs change shape:
- The toolbar now goes through `bindContent` with `items`, `startArea` and `endArea`.
- `StartAreaItem` takes only the icon and click action. The old third argument `2` has no counterpart, and it's unclear what it did, so I should check visually that the back arrow still looks right.
- The subtitle date comes from `DateUtils.formatDate(requestParam.departureDate)` instead of `getFarsiDate`. I need to confirm it still gives the localised form users expect.
- Event attributes come from `TrackingHelper.buildBusAttributes(request, trackedResult)`, and the event goes through `AnalyticsTracker.track`. Provider, business type, event name and the fire-before-navigate order all stay the same.

One odd point: `OrderBusAvailableResult` will alias the same `bus.available.list.domain.model.BusAvailableResult` that is already imported plainly. That only type-checks if `BusOrderDataModel` really expects the domain class now. I need to check that model, and if it does, the alias is just cosmetic.

`eventAttributes` is computed, and then the tracker call builds the attributes a second time instead of reusing it. I'll keep the behaviour as it is. Both calls go through the same helper, so their contents should match, though a later tidy-up could pass the local value.

The seat and extra tabs are new fragments that share `BusDetailViewModel` through `requireParentFragment()`. That only works if this fragment is their parent, which means it must host them through a child fragment manager. The pager adapter's wiring decides that, so it needs checking together with the alias.

Tests should pin down several things:
- The fragment compiles, and it inflates given a `SearchDomesticBusRequest` and a selected result.
- The toolbar subtitle contains the formatted departure date.
- Tapping the back arrow navigates up.
- The info tab's seat button moves the pager to the seat tab.
- Adding to cart records "Added To Cart - Bus" with `WEB_ENGAGE` and `DomesticBus` before `navigate` is called on the order destination, and the order navigation model carries `OrderSource.BUS`.